Two misspelled methods show up across the level code: the player's language getter is `getLeguage` and the game-over checkpoint setter is `lastChackPoint`. Callers should use correctly spelled names. Right now the typos make these calls hard to find by search, and they spread every time a new level copies them.

Level43 calls the player's language getter in the help button's touchUp so it can pass 43 and the language to `levelStupid.ayuda`. In the losing sequence, after disposing `assetLevel43`, it records checkpoint 40 on the game-over screen and then switches to it. Both call sites use the misspelled names. Nothing is wrong at runtime. The fix is only a rename, so each call should read `getLanguage` and `lastCheckPoint`, with the same arguments and order as before.

The rename only works if the definitions in the player class and the game-over screen change too, and every caller changes at the same time. Otherwise the build breaks. Levels 41 through 50 have the same pattern, and Level42 also builds a texture path from the language in two places that have to stay in step. The other files need a project-wide search for leftover uses. A test should check that the help path still passes the same language and that losing still lands at checkpoint 40 here.